Several Robolectric tests that sign in through signInProgram end with the same hand-copied teardown that logs the session manager out and idles the main looper until it finishes. It should be one shared sign-out, so a sign-in never outlives its test and every test tears down identically.

Today each test's @After builds a nullable `signedOut`, launches `Application.sessionManager.logOut(RuntimeEnvironment.getApplication())` on the main scope, and spins `idleMainUntil { signedOut != null }`. The same block appears in the moments, registry and gift-details tests, because there is no shared sign-out and it has to be spelled out every time. Since signInProgram and idleMainUntil already live in com.lorvenia.feature.editsite, the counterpart belongs beside them as signOutProgram. It keeps the same shape: launch on the main dispatcher, then idle until logOut returns. Nothing runs in the background, and each test still gets its own idle loop. The explanatory comment moves into the helper's KDoc.

Each test's @After then calls signOutProgram, keeping any earlier work such as `store.clear()` or resetting `EventIdProvider.eventId` before it. In this caption test I only swap the body and add the import. The leftover imports for MainScope, launch, RuntimeEnvironment and Application still need a look, since other code here may use them. The editsite helper file's own imports (CoroutineScope, Dispatchers, launch, Application, RuntimeEnvironment) also need checking. The existing tests passing unchanged, with a later test not inheriting a signed-in session, is what pins this down.